The TimedSpawner constructor, like the other Enemy subclasses, names its `d.a.f.e.e_2` and `d.a.b.c.a_2` parameters `frames` and `props`. Those names don't match what the objects are, so callers and readers are misled. The parameters should be named for what they really hold, the same way across all the Enemy subclasses.

TimedSpawner's constructor takes a `d.a.f.e.e_2` named `frames` and a `d.a.b.c.a_2` named `props` and forwards both unchanged to Enemy's constructor. After that it creates a discarded `new Random()`, clears `launchable` and sets `activationRange` to 800. From how these types are used across the codebase, `e_2` acts as a vertex manager and `a_2` as the camera, so the current names are wrong. I'm renaming them to `vertexManager` and `camera`, and I'm doing the same in StaticEnemy, BlinkingEnemy, WalkingEnemy, ChaserEnemy and the other siblings so the whole hierarchy reads the same way.

This is a naming change only. The parameter types, their order and the body stay as they are, so callers are unaffected. The stray `new Random()` looks pointless, but removing it is outside this change. Nothing new needs testing, because behaviour doesn't change. It's enough to confirm that everything still compiles.